The booking receipt view keeps stale content when it is bound a second time. If a booking with a known status is shown first and a booking whose status is unrecognised is bound afterwards, the old status text and its header stay visible. The same happens with the pickup and drop-off date texts when either timestamp is zero, and with the phone number when it is blank or null. Rebinding should fully reflect the current booking, so a reused or recreated view never shows another booking's data.

In BookingDetailsView the bind paths only write on the positive branch. The status block sets txtBookingStatus and shows it and txtBookingStatusHeader only when toBookingStatus() is not UNKNOWN. For UNKNOWN nothing is touched. The date block writes both formatted times only when pickupDateTime and dropOffDateTime are both non-zero. The phone block writes receiptUserPhone, with addPlusSignPrefixToPhoneNumber applied, only when userPhone is not null or blank. The comments even describe this "left untouched" behaviour. That is harmless on a fresh inflate, but it is wrong once the same view is bound again, for example after the page's view is recreated or a different booking arrives. The previous values then leak through.

The simplest fix that keeps the existing structure is an else branch on each conditional that resets the views. For UNKNOWN I set both the status text and the header to GONE. I do not clear the text, because visibility already hides it and the positive branch rewrites it. For dates I clear both texts together, matching the condition: if only one timestamp is zero, both are blanked, as before nothing is shown for either. For the phone I set an empty string. I considered resetting everything at the top of bind, but per-branch else clauses keep each rule next to its condition. I will update the comments to say the views are hidden or cleared instead of left untouched.

A test should bind a booking with a recognised status, confirm txt_booking_status is VISIBLE, then rebind with an empty status and a LocationInfo with no dates. It should then assert that both status views are GONE and both date texts are empty. Probably a phone assertion is worth adding too.